Several RecyclerView adapters use unclear parameter names, such as p1 for the view type, i for the position, newError for a typed quantity, and a setter argument named for "Pc" in a "Cd" listener setter. Rename them to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In WithdrawalsListAdapter the setter setOnCdItemClickListener takes an argument called onItemPcClickListener, even though its type is OnItemCdClickListener and it is assigned to onItemCdClickListener. That looks like a copy from another adapter and misleads anyone reading it. onCreateViewHolder names its view-type argument p1, which tells nothing. I rename these to onItemCdClickListener and viewType. Inside the setter, this.onItemCdClickListener keeps the field and the plain name refers to the argument, so the assignment still does the same thing.

Other adapters have the same problem. VarietyDynamicPopAdapter also uses p1. ShareOptionHoldPositionAdapter uses i for the position and newError for a parsed quantity, so I rename those to position and newNumber, including the uses inside the text watcher closure. Kotlin parameter names do not affect overrides, so this is purely a readability change. The existing behaviour, including the clamping to maxNumber, should stay exactly the same, and it is enough to check that the project still compiles.